NativeAdViewHolder.onBind is more verbose than it needs to be. It copies the NativeAdUtils singleton and the binding's native view into throwaway locals, and it pulls in an import used only for that. The ad-binding code should read plainly, with the same behavior, so it is easier to maintain.

Right now onBind casts the item to NativeAd, or to null if it isn't one. When it has an ad, it stores NativeAdUtils.INSTANCE in a local and getBinding().nativeView in a NativeAdView local, then calls populateNativeAdView with those two. Neither local adds clarity. The NativeAdView import exists only to type one of them. I'm cleaning NativeAdUtils the same way at the same time, folding single-use locals and swapping raw visibility ints for View constants, so this holder should match.

The fix is to call NativeAdUtils.INSTANCE.populateNativeAdView(getBinding().nativeView, nativeAd) directly inside the existing null check and drop the unused import. The instanceof guard stays, so a non-ad item still does nothing. The arguments and call order don't change, so nothing else needs to move. A test should confirm that binding a NativeAd still fills the view and that binding any other object leaves it alone.